Registering a custom settings property that only draws its own control is clumsy today. Each one has to accept a location, a search matcher and a state cell it never uses, and that noise repeats at every call site. Such properties should be declarable by just giving their content.

Right now a setting property of this kind takes a `render` lambda over `NoriaContext` with three parameters: the `Location`, the `TextMatching.Matcher`, and a `StateCell<PersistentSet<Pair<String, SettingsGroup>>>`. Custom settings properties draw the same content wherever they appear and whatever the search is. So each of them has to write `{ _, _, _ -> ... }` by hand. Filtering by location and search still happens through `isAvailable` and `shouldBeShown`, which look only at the location and `presentableName`, so nothing is lost when the render ignores its arguments.

I am adding a secondary constructor with the same parameters and defaults, except that `render` becomes a plain `NoriaContext.() -> Unit`. It passes that render wrapped in a lambda that drops all three arguments. I chose this over changing the primary signature because the built-in properties probably do use the location or the search state. Callers with a trailing-lambda render may need a look for overload ambiguity between the two constructors. A test should check that a property built this way renders its content and still respects `isAvailable` and name matching.